The vehicle (subscription) list screen is hard to read and maintain. Its adapter, selection tracker, logger and host-activity lookup go by cryptic names such as d_2, c_2, b_2, f, k and i, so nobody can tell at a glance what a call does. The same names turn up in the faults, favorites and invite-user screens. We want these call sites to use clear, descriptive names that say what they do, applied the same way across those screens. Behaviour must not change: the list contents, single selection, the title update and the logging all stay as they are today.

Today the fragment builds a d_2 over the devices list and registers a DevicePayItemBinder through f(). It refreshes the list through k(), either with an empty ArrayList when the Arabic locale is applied or with the incoming devices when the list is non-empty. It reaches the activity through host.i() to cast it to DashboardActivity, and on failure it logs through b_2.c. The selection tracker is declared as d.c.a.a.a but created as c_2, and it is shared with the item binder so that both see the same selection state. The constructor takes a d.f.a.h.a. None of these names tell the reader what the object is for, and that is the whole problem. The logic itself is fine.

I want to move the fragment onto the readable types and methods: DelegateAdapter with addDelegate and setItems, host.getBaseActivity(), Logger.log, and BaseView for the constructor. I could add readable wrapper methods around the old names inside this class, but that leaves two vocabularies side by side and does nothing for the other fragments that share these types. So I will rename at the call sites the same way everywhere. FaultsFragment, FavoriteListFragment and InviteUserView get the same treatment, including the LocalizedFragment hooks that become getToolbarId, getLayoutId and onViewReady. Those fragments, and any other LocalizedFragment subclass, have to move with this one or they will not build.

The delicate part is the selection tracker. This screen used a distinct subclass (c_2), not the plain tracker that FavoriteListFragment uses. I read that as single-selection behaviour. The replacement I plan is an EventDispatcher created with true, while the favorites screen gets a no-argument one. I still need to confirm that the true flag really gives single selection, and that DevicePayItemBinder's constructor accepts this type, since the binder and the fragment must share one instance. The SingleSelector import also needs a check: whether it is actually used in this file, or whether it should just go.

A test should pin down that the behaviour is unchanged. A non-empty devices list replaces the held list and hides the empty view. The Arabic locale switch clears the adapter to an empty list and sets the layout to RTL. Selecting a second vehicle deselects the first. When the host is not a DashboardActivity, the title update is skipped and "error when go to zone fragment list" is logged without crashing. Building the whole module is the first gate, because it catches any caller that still uses the old names.